The car's mirrored sprite frame is drawn wrong. Each row is shifted by one pixel, so it picks up the first pixel of the next row, and the bottom row is left blank. Separately, drawing a centred sprite such as a cone leaves the graphics clip shrunk to that sprite, so anything painted afterwards gets cut off. Mirrored frames should be exact left-right flips, and painting a centred sprite should leave the clip as it found it.

The mirroring loop in Sprite3 runs rows while i < h - 1, so the last row of the mirror array is never written and stays zero, which means transparent. For each row it reads data[(i + 1) * w - k]. When k is 0 that index is the first pixel of the next row, not the last pixel of this one. So I'll loop over all h rows and read (i + 1) * w - 1 - k. The catch block also logs data.length, but data may already be null by then. Logging w * h gives the same size without touching data.

paintCentered calls g.setClip to the sprite's box and never restores it, so every later draw is clipped to the last sprite. Intersecting the clip would not help, because the next caller still inherits it. I'll save getClipX, getClipY, getClipWidth and getClipHeight before the draw and set them back after. The test should build a frame where every pixel has its own colour, paint the mirrored frame, and check that each pixel equals the source at w - 1 - x. It should also paint a cone and check that the clip width and height are unchanged.